When an ImageView is declared rounded in XML, the image and background given in that same XML are not rounded. They were set before the rounded attributes were read. Both should come out rounded and bordered as configured. Separately, the attribute array should always be recycled, not only when rounding is enabled.

In the constructor, the View base constructor applies the XML src and background before our rounded attributes are read. At that point rounding is off, so neither drawable gets wrapped. Afterwards the code calls applyRoundedDrawable(this.roundedDrawable) and updateBackground(true). That only updates whatever rounded drawable already exists, and none was created for the XML image. Also, updateBackground only adjusts the stored background; nothing hands a wrapped background to the view. I want to route the current image back through setImageDrawable(getDrawable()) so the normal wrapping path runs now that rounded, radius and border are known. Then, when mutateBackground is true, I pass this.background to super.setBackgroundDrawable.

The other issue is that a.recycle() sits inside the conditional block, so the TypedArray leaks whenever that block is skipped. I'll move it out so it always runs. A test should inflate a rounded view with src and background and assert that both drawables are the rounded type.